The route replay screen never stops. It keeps rescheduling its marker step every half second even after the last point of the route has been reached, and it keeps running after the user leaves the screen. It also crashes when the map cannot be created, because the map is used before it is checked. The replay should end at the last point, stop when the activity is destroyed, and fail gracefully without a map.

Right now addmarker advances plan through the route points and then unconditionally posts itself again on handler with a 500 ms delay. Nothing ends that loop. Once plan reaches datacount it just keeps firing, and because nothing removes it from handler, it survives onDestroy. I'll post the next step only while plan < datacount, so the replay drains on its own. I'll also add an onDestroy that calls handler.removeCallbacksAndMessages(null), so leaving the screen mid-replay cancels any pending step. A destroyed flag checked inside the Runnable would also work, but clearing the handler is simpler and leaves nothing queued.

The googleMap null check currently comes after the bounds builder and setInfoWindowAdapter have already dereferenced the map, so its Toast can never help. I'll move it directly after getMap() and return early. That also skips addmarker, which needs the map anyway.

Tests should check two things. After a full replay the main looper has no scheduled task left. After pause, stop and destroy partway through, idling for a long time leaves the camera target unchanged.